The MdsStoreTest suite refers to coroutine support types only by opaque short names: wd.e1_2, wd.m_2, wd.s0_2, wd.v_2 and wd.w_2, plus wa.j_2 for the boxed result. Someone reading a test cannot tell that one value is a job, another is its incomplete state, and another is a scope. Other code that the tests exercise is moving these same types to descriptive names. The tests need to follow so they still compile and read clearly. What each test checks, and the values it asserts, should not change.

Today the test helper await takes an e1_2 and polls its r() result every 10 milliseconds, at most 500 times, while that result is an s0_2. The store and clear tests start their actions through w_2.l0 with the handler's scope cast to v_2, a null second argument and the flag 3, and then wait on the returned job. handlerPartsArePrefsAndScope casts the lazy job value to m_2 to call getJob and the scope to v_2 to read its coroutine context. syncContinuationBoxesResult casts the invokeSuspend result to wa.j_2 and reads its field a. From how they are used, these names are probably a job that exposes its state, the marker for an incomplete state, a holder for a job, a scope wrapper, a launch helper and a result box.

MdsEventHandler is already moving to the descriptive names. It now types sendJob as LaunchedJob and assigns it to a JobWithState. It checks IncompleteState and launches through CoroutineHelpers.launchBlock with a ScopeWrapper. Because the tests use the same types, I map each old name to its new one: e1_2 to JobWithState, s0_2 to IncompleteState, v_2 to ScopeWrapper, m_2 to JobHolder, w_2.l0 to CoroutineHelpers.launchBlock, and wa.j_2 to coroutines.ResultBox. I use a fully qualified name for ResultBox because the old reference was qualified inline rather than imported. I leave member names such as r(), getJob(), getCoroutineContext() and the field a exactly as they are, so the rename touches only type and helper names and no behaviour. I also keep the await loop bounds and the launch arguments (null, 3) the same.

I could have added type aliases or wrappers so the old names keep working. But that would hide the real types and leave the tests harder to read, which is the problem I am trying to fix. Renaming directly is simpler and matches what the handler does. I still need to check that JobHolder, ResultBox and launchBlock exist under those exact names in the coroutines package and keep the same signatures. I also need to check that launchBlock returns something assignable to JobWithState, since await now takes that type.

The tests themselves should still pin down the same behaviour. The store keeps "10:::11:::é" after dropping the first ten entries at the cap. A clear removes the "mds_events" key. The expected log lines appear. The job in the handler is the same object as the Job found in the scope's context. The continuation boxes "v" into the result holder. If all of these pass unchanged after the rename, the rename is consistent.